The Compose node setup in the lambda content classes is inconsistent. Each file materializes modifiers through a different helper, and each pulls its measure-policy, composition-locals and modifier setters from ChatRepository, which is a data-layer class that has nothing to do with layout. We want every layout node built the same way from shared Compose-level definitions, so that node setup is easy to read and to maintain in one place.

Right now this row in LambdaContent materializes its modifier with ComposedModifiers.materialize. It then applies the measure policy, the locals and compound key hash, and the modifier using ChatRepository.setMeasurePolicy, ChatRepository.setCompositeKeyHash and ChatRepository.setModifier, with finishNode called between the locals and the modifier. Sibling classes do the same work with different names: Materializer.materialize, ComposeHelpers.materialize, ComposeSessionUi.materializeModifier, and ChatRepository.setLocals or setLocalMap for the locals setter. The node-building sequence is identical everywhere, but the helpers are scattered, and the setters live in a repository class where nobody would look for them.

I'm routing every call site through a single ModifierMaterializer.materialize. The setters come from ComposeConstants as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. I'm not keeping ChatRepository as the home for them, because that ties UI code to the data layer. The inconsistent setter names also hide the fact that they are the same thing. The order of calls stays exactly as it is: set the policy, then the locals and key hash, then finishNode, then the modifier. Only the references change. The other files I'm updating in this pass need the same substitution, and in ComposeLambda5 the local variable types for the locals and modifier setters follow the constants (NodeUpdater), while the measure setter stays ComposeApplier. A quick check should confirm that the rows and columns still lay out and recompose the same way after the switch, so the new constants must hold the same setters as the old ChatRepository fields.